When the app is launched for the first time with no network connection, the theme download service crashes as soon as it is created, because the database has no rows for the category it looks up yet. The first launch offline should instead go from the splash screen to the home screen without error. The theme service should simply stop when there is nothing to fetch, and no frames folder should be created on external storage. This matters because a fresh install with no connection is a common case and must not crash on start.

Right now ThemeDownloadService fills arrayListCategoryName in onCreate from databaseAdapter.getAllTypographyData1("PhotoEffects"). It then reads arrayListCategoryName.get(0).getDirName() without checking anything first. The existing comment already says that an empty result throws inside onCreate. On a first launch with no network, the content that would fill those rows has probably never arrived, so the list is empty. The get(0) call then fails and takes the process down while the splash screen is handing off to the home screen.

I want the service to stop itself and return early when the list is empty. The comment already notes that only the first row of each category is downloaded, so with no row there is genuinely nothing to do, and stopSelf() is the honest outcome. I could guard further down, for example around URL building or the download call. But the failure happens at the very first index access, so the check belongs right there, before PipName is derived. Returning from onCreate also means none of the %20 encoding or file-name work runs, so no local directory gets created by accident. I should still check whether onStartCommand does anything that assumes PipName was set.

The test needs to reproduce a true offline first launch. I'll clear the active network in the shadow ConnectivityManager, set up SplashActivity, and idle the main looper for 600 ms so the splash delay passes. Then I'll walk the started-service intents until I find ThemeDownloadService, since other services may be started first. I'll create the service from that intent and assert isStoppedBySelf().

After that, the test should start the requested activity through AppHost and check that it is a MainActivity. It should then run the looper for a while (runUntil with a false condition and 1000) and assert that home is not finishing. This catches a crash or self-finish that shows up later. Finally it should assert that the frames directory under CommonUtilities.SDCardPath does not exist, which confirms that nothing tried to write theme content offline. I'm relying on AppHost providing startRequestedActivity and runUntil, and that still needs a look.